When a brand container arrives with no brand object, building the brand cell model crashes. It should instead show the brand as not followed and with no suggested catalogs, so that incomplete data does not take down the list that hosts these cells.

Right now the constructor calls createSuggestCatalogs, which reads data.getBrand().getSkus() directly. Then it works out the followed flag by calling data.getBrand().getLiked() and treating null as false. Both paths dereference the brand without checking it first, so a SkuBrandContainer whose getBrand() returns null throws a NullPointerException before the model exists. The liked flag already has a null guard, but the brand it is read from has none.

I want a missing brand to act like an empty one. In createSuggestCatalogs, I put the null check on the early return next to the isListEmpty test, so catalogCellModels stays empty. For followed, I replace the ternary with one short-circuit chain: brand not null, liked not null, liked true. Null liked still gives false as before. A test should build the model with a null brand and check it gets no suggestions and is not followed. It should also check that a brand with null liked, or liked set to false, is still not followed.